In the category list's group-click handler, the code that builds the webview launch payload uses opaque local names like `jsonObject1` and `elementjsonobj`. That makes the payload's structure hard to read next to the banner and info click listeners, which build the same `feature_details` shape. These locals should get descriptive names. Behavior and the JSON produced must stay exactly the same.

Right now, when a category group has a URL, the listener skips empty URLs and the literal "null". It then fills a `JSONObject` with `feature_name`, using a single space when the title is empty. It also sets `container_id` "4", `app_details` from `fragment.dataStore.buildAppInfoJson()`, and a nested object holding `webview_url` under `elements_json`. The result goes to `MainActivityContainer` as the `feature_details` extra. The names `jsonObject1` and `elementjsonobj` say nothing about their role. The banner and info listeners are being tidied the same way, so I'll rename these two to `featureJson` and `elements`.

I'm keeping this to a pure rename. I'm not pulling the shared payload construction into a helper, even though the banner listener builds the same container-4 shape. That would touch more call sites and risk behavior drift in what should be a naming cleanup. Every key, value, the "null" check and the `catch` stay untouched. A test should pin the exact `feature_details` string for a titled and an untitled model and confirm nothing launches for an empty or "null" URL.